NotificationTimeConstraints, in the alert screen, is written against cryptic imports and helper calls such as m_2.Q and a_2.C, with fields like .c and .e. Nobody can tell which edges it ties together. Rewrite it in the readable ConstraintLayout Compose API so the layout intent is clear and maintainable, while the placement stays the same.

Today, invoke takes constrainAs.c as the reference and makes three calls. Two go through m_2.Q with spacing_s, one pairing constrainAs.e with ref.c and one pairing constrainAs.g with ref.e. The third goes through a_2.C with spacing_m, pairing constrainAs.d with ref.b. The trailing 0.0f and 4 are unclear helper arguments. The sibling constraint objects follow the same pattern, and they map e/c to top, g/e to bottom and d/b to start. So this object anchors its top and bottom to the parent's top and bottom with spacing_s, and its start to the parent's start with spacing_m. It is the same as CardEndConstraint and CardStartConstraint.

I am moving to androidx.constraintlayout.compose.ConstrainScope and writing the three linkTo calls directly. I pass the spacing_* values as-is, with no .value, since linkTo takes the margin as a Dp. I keep the notificationMsgRef name even though the reference is the parent. I could have shared the card objects instead, but that is a separate cleanup. A test should check that the notification time view keeps its top, bottom and start offsets.